The XY data series can fail when its data changes while a chart is reading from it. A range copy or an index lookup may use an end index or element count taken before the series shrank or emptied. That reads past the end of the values or looks up elements that no longer exist. Reading a series that is being updated concurrently should not fail, and an empty series should leave the index range unset.

In the y-range copy, `yValues.copyRangeInto(startIndex, endIndex, yRangeInView)` runs under the series read lock, but `endIndex` is computed by the caller, probably before the lock is taken. If another thread removes points in between, `endIndex` can exceed `yValues.size()`. Similarly, in the index-range lookup, `xValuesCount` is read outside the lock and then used for `xValues.get(xValuesCount - 1)` inside it. If the series has shrunk, this reads out of bounds. If it has emptied, `get(0)` fails too. I could widen the lock to cover the earlier reads, but that means reworking the callers. The cheaper fix is to re-validate inside the lock, since that is the point where the data is stable. So I clamp the copy's end with `Math.min(endIndex, yValues.size())`. In the lookup I re-read `xValuesCount = this.xValues.size()` under the lock and skip the whole block when it is zero, which leaves the -1..-1 result.

There are edge cases. If `startIndex` is already beyond the new size, the clamped end can be below the start, and I still need to check how `copyRangeInto` handles an inverted or empty range. The overlap check and the `indexOfValue` calls stay as they are. Tests should shrink or clear the series between the caller computing its bounds and the locked read, then assert there is no exception. For an emptied series the index range should stay -1..-1, and the y copy should hold only the surviving values.